When the server answers a login with response 56, the client moves to the authenticator code page, but that page does nothing. Digits typed there are not taken, Confirm and Cancel do not respond, and the checkbox cannot be ticked. Even if a code could be entered, the login request carries only the username and password, so a player who is asked for a code cannot get in. The page should accept up to six digits, with backspace removing one. Confirm should log in again with the code sent after the password, and Cancel should return to the welcome screen.

Right now processTitleInput handles clicks for the login box and for the refused-login steps (3, 7, 8 and 12). Nothing reacts on step 4. The typed-character loop is guarded by `if (step != 2) return;`, so keys pressed on the code page are dropped. The login exchange writes the type byte, the size short, the four ISAAC seed ints, and then only the username and password strings. The page can be reached, but there is nothing behind it.

For the clicks I add a step 4 branch beside the existing ones, using the same onTitleButton helper and the same row at y 321 that steps 7 and 8 use. Confirm sits at centerX − 80 and Cancel at centerX + 80. Confirm simply calls submitLogin, so the retry goes through the normal path into state 20 and I don't need a second way to start a login. Cancel resets loginIndex to 0, clears securityCode and sets state 10. Any other click is tested against the checkbox. The box sits after its label, starting at centerX − 9 plus the label width plus 15, and its top is the font ascent above baseline 288. A hit there toggles FrameCounter.optionChecked.

For typing I widen the guard to `step != 2 && step != 4` and branch inside the existing loop instead of writing a second loop. That keeps the particleCount/particleY handling in one place. On step 4, a backspace removes the last character only when securityCode is non-empty. Otherwise a character is appended only if it passes StringUtil.isAsciiDigit and the code is still shorter than 6. A backspace on an empty code drops through to the digit check, and 8 is not a digit, so it does nothing. Letters are ignored, and anything past six digits is dropped. The username and password field logic stays as it is for step 2.

The login request needs a third string after the password: the code. When no code has been typed it goes out as an empty string, so the format is the same for every login and the server can always read three strings. I'm updating the doc comments on processTitleInput and the login exchange to describe this. The server side probably needs a look to make sure it reads the extra string.

The test drives the whole flow. It sets up a client host with sprites and a temporary cache directory, and points server.game.port at a loopback ServerSocket. It then dispatches response 56 and expects state 11 with loginIndex 4.

Next it types "12a3\b4567890" and expects exactly "124567". That one input covers the skipped letter, the backspace and the six-digit cap. It then clicks at (302, 321), which is 80 left of the box's middle at 382, and expects state 20. It runs the game connection until loginStep reaches 2, reads type byte 16 and the size, and splits everything after the 16 seed bytes on NUL. The result should be "tester", "secret", "124567". The finally block resets securityCode and the other statics and restores the cache directory and preferences, so later tests start clean.